The tracker summary flows don't line up with the data they receive or the results they promise. Expense summary grouped by category group is produced as an income group result even though the expense flow advertises an expense summary result. The flows also declare their upstream as already-summarised results rather than the raw transaction lists the mappers consume. Each flow should take a resource of transactions and emit its own declared result type, with the empty case behaving as before, so the tracker module builds and callers get correctly typed summaries.

Today IncomeSummaryGroupedMapper takes a List<Transaction> and groups it by TransactionCategoryGroup. It sums each group into a SummaryByCategoryGroup and returns a total, the summaries and an isEmpty flag, but all of this is typed under IncomeGroupSummaryUseCase. ExpenseSummaryFlow is the caller that uses this mapper, and it promises Resource<ExpenseSummaryUseCase.ExpenseSummaryResult>, so the types disagree. The flows share a second mismatch: upstream and the collectors are typed as the result rather than Resource<List<Transaction>>, while every mapper actually reads transactions. The mapper also falls back to kotlin.collections.EmptyMap.INSTANCE, which is probably not something Java code should reach into.

I'll make the mapper build ExpenseSummaryUseCase.SummaryByCategoryGroup and ExpenseSummaryResult directly. I prefer that to adding a conversion in the flow, because the grouping logic is the same and the expense flow is its only user that I know of. I'll check the whole project for other references before relying on that. For the missing-data branch, Collections.emptyMap() iterates the same way, so the result is still no summaries and, per the existing comment, a zero total. The sibling IncomeSummaryMapper gets the same empty-map swap. Each flow's upstream and collector become Resource<List<Transaction>>, and the mapped result is cast to the declared result type. The two detail flows' map calls use the transform parameter name. ExpenseSummaryFlow switches its debug log to Timber.

A test should feed amounts 10 and 5 in group A and 3 in group B and expect summaries [A 15, B 3] with a total of 18. A resource with no data should give an empty summary list and a zero total. isEmpty should be checked in both cases. The casts are unchecked, so a test through ExpenseSummaryFlow should confirm that the emitted data really is an ExpenseSummaryResult.